The VoiceXML mutators, starting with DefaultMutator, wrap every call to the RAS message and trace logs in explicit Logger casts. Some also first cast the director to RASDirector. This repeats the same noise across many files and depends on casts that should no longer be needed. Logging calls should read plainly, with no change to what is logged, at which levels, or how mutation proceeds.

In DefaultMutator, mutate casts ras.trcLog() to Logger before writing the "Replacing node with its children…" trace text. In the DOMException handler it casts msgLog() and trcLog() to Logger for the exception entries at levels 4L and 512L, and for the "DOM error processing" text. The cast exists only so .text and .exception resolve. That implies msgLog() and trcLog() on the TransProxyRASDirector reference used to return a looser type. I'm dropping the casts on the assumption that those accessors now yield Logger directly. That needs a check, because if they don't, nothing compiles. Once the casts go, the com.ibm.logging.Logger import is unused here and should be removed.

The same pattern appears in CreateNewBlockMutator, TextMutator, BodyMutator, DeleteNodeAndChildrenMutator, EndOfFileMutator, VoiceXMLUtilities, and the printNodes helper. ReplaceNodeWithChildrenMutator and LinkMutator also cast to RASDirector first. Those two still declare a Logger local, so they keep the Logger import and lose only the RASDirector one. Level masks, method names, messages and return values stay identical. A test should cover the DOMException path and confirm the same three log entries still appear.